The view-binding classes, data-binding implementations and some activities look up their views through R.ViewIds. That is not the nested class where Android puts generated view IDs, so these lookups do not resolve. They need to reference the IDs the resource system actually generates, so the code compiles and finds its views.

In the danmaku item binding, bind() walks a labelled missingId block. It assigns each required view's ID to id, calls findViewById, and breaks out on the first null so the error can name that ID. The lookups run in order: avatar, guardian icon, message, name. Each ID is taken from R.ViewIds. The Android build generates view IDs under R.id, so every reference like R.ViewIds.iv_danmaku_avatar probably fails to resolve. That breaks compilation for this file and for every other binding written the same way.

The fix is to point each reference at R.id and leave the control flow, lookup order and types untouched. I don't add an alias class to keep R.ViewIds working, because R is generated and anything hand-written alongside it would clash. The same rename is needed in the other bindings, in the sViewsWithIds maps and in direct findViewById calls such as ScanResultActivity's layout_title. A build plus a binding test should confirm that bind() succeeds on a full layout and that its error names the correct ID when a view is missing.